The scan-result handling in MultiTaskHandler looks up the scan canvas view by a bare numeric resource ID in three places. That number is opaque and silently breaks whenever resource IDs are regenerated. The lookup should refer to the scan canvas by its symbolic resource name so it keeps working across builds and is readable. The behaviour should stay exactly the same.

When a detection result comes back, the handler either draws the contour and rectangle through view.d, or, on the fallback branch, in the catch block after reporting a D6.a_2 error with code 4 to the listener, and on the outer else branch, fetches the ScanCanvasView through view.a(2131231274). It then reposts scanCanvasView.a0 on scanCanvasView.c after 600 ms so scanning resumes. The literal 2131231274 is a generated resource ID. Any change to the resource set can shift it, and then the cast to ScanCanvasView would fail or hit the wrong view. Probably it corresponds to the scanCanvas id, but I need to confirm that in the layout before relying on it.

I'll replace all three literals with R.id.scanCanvas and import the app's R class from selbetix.skapps.com.selbetix. That's cleaner than adding a local constant, which would just rename the magic number. The catch path matters most here: a wrong ID there would throw inside error handling and stop the retry. The delay, the listener call, the frame closing, and the draw branch stay untouched. Other files probably carry the same numeric IDs and may need the same treatment, so that still needs a look. A test should check that a failed or absent detection still reposts the canvas runnable with a 600 ms delay and that the lookup resolves to a ScanCanvasView.